The bean classes that map server JSON repeat a field-level annotation on almost every camelCase field just to match its snake_case key. This is noisy, and a new field without the annotation silently fails to parse. Key mapping should come from one consistent place instead.

Today `GoodsCategory` maps `childList`, `goodsList`, `categoryTag`, `defaultSelect` and `usableTime` through fastjson `@JSONField` names such as `child_list` and `usable_time`. Each name is just the snake_case form of the Java field. The same pattern repeats across the goods, order, pay, address and account beans. I want these fields to rely on one shared snake_case naming rule, so I drop the per-field names and the now unused import. I am not renaming the fields or moving to another serializer, because callers use the existing getters and setters. I still need to confirm that the rule is configured wherever these beans are parsed and written.

Some edge cases need care. The booleans `defaultSelect` and `usableTime` must still resolve through their accessors. `childList` is recursive, so the rule must reach nested `GoodsCategory` lists. Some fields do not follow the convention, such as `InvoiceHistory.date` against `created_at` and `GDPoi.citycode` against `city_code`. A plain snake_case rule probably will not map those, so each needs a look. A test should parse snake_case JSON into a `GoodsCategory` with a nested child list. It should check that every field is filled, and that serializing the object writes the same keys back.